The Meta interstitial listener still uses the old callback types (`AdEventListener` and `VoidAction`) and the old per-request `listeners` holder. Other ad listeners, such as the Meta banner and native listeners and the AdMob listener, now take their callbacks from the request's manager as plain Kotlin function types and read their actions from the ad unit's accessors. The interstitial listener should follow the same model, so that click reporting, the click and dismiss actions, and the consent check on error code 1001 go through one callback path. Until it does, interstitials are out of step with every other format.

Today `InterstitialAdListenerImpl` works in three places. In `onAdClicked` it takes `interstitialAdItem.request.listeners.onClicked`, an `AdEventListener`. It calls `onEvent(item, "meta")` on it, then runs `clickAction`, a `VoidAction`, if one is set. In `onInterstitialDismissed` it runs `item.dismissAction` when there is a show request. In `onError`, error code 1001 passes `request.listeners` to `ConsentManager.validateId` along with the placement id. The banner listener is moving off `listeners` and these callback types, and the native and AdMob listeners are moving to the manager too. They read `request.manager.getOnClicked()` as a `Function2`, call `invoke`, and read actions through `getShowCallback()` and `getLoadCallback()`. This file has to move the same way, or it will stop lining up with the shared item and request types.

I will mirror the banner listener exactly rather than invent anything local. That means swapping the imports for `Function0` and `Function2` and fetching the clicked callback from the manager. On click I use `getShowCallback()`, and on dismiss `getLoadCallback()`, because those are the accessors the sibling listeners use for the same events. Those names do not obviously match "click" and "dismiss", so I still need to check that they really hold the click and dismiss actions on `InterstitialAdItem`. `validateId` now receives `request.manager`, so its signature and the other callers of it need a look. The null checks stay as they are: a missing `showRequest` or an unset callback is still skipped quietly. The logging and the continuation handling do not change.

A test should pin down the following. A click calls the manager's `onClicked` with the item and "meta", and then the click action. A dismiss calls its action once. Neither event throws when `showRequest` is null or when no callback is set. An error with code 1001 passes the manager and the placement id to `validateId`, and other error codes do not call it.